On Android 14 and later, an app that targets a recent SDK must declare, when it registers a broadcast receiver at runtime, whether the receiver is exported. Otherwise the call throws, and screens like the signature data screen crash when they set up their receivers. These receivers should register cleanly on new devices and keep working on older ones.

SignatureDataActivity builds an IntentFilter for the "hideProgressDialogShow" action with priority 1 and calls the two-argument registerReceiver. Once the app targets a recent SDK on newer Android versions, registering a context receiver without saying whether it is exported raises a SecurityException. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33) on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. Not exported fits because the action is an app-internal custom string. This file needs the android.os.Build import. Context is probably already imported, since the context lines show android.content.Context.

The same pattern goes into every activity that registers a receiver this way, so the fix stays consistent. IndexActivity listens for the Bluetooth ACL_DISCONNECTED system broadcast as well, and I still need to check that protected system broadcasts reach a not-exported receiver there. A test should run on API 33+ and below, confirm the screen opens without throwing, and confirm that an in-app "hideProgressDialogShow" broadcast still hides the dialog.